The video tests never reach the videos screen from the home menu, so a break in that navigation path would go unnoticed. We want a UI test that opens the menu from home, picks "Videos", checks that the video category screen opens, and confirms that tapping a listed video starts the Dailymotion player.

The existing video tests drive scenes like the sub-category view-all screen and check that expected titles such as "The fielding drills that won the series" show up. Nothing starts from the home screen's menu, even though users reach videos that way. I'll add a test that calls launchToHome, taps "Menu", and waits until a list containing "Bookmarks" appears. That is how I know the menu has rendered. Inside that list it taps "Videos". I scope the lookup to that list, not the whole decor view, because "Videos" may also appear elsewhere on the home screen, such as a tab or section header.

The test uses follow to get the new activity and asserts it is a VideoCategoryActivity, so that class needs importing. The list loads asynchronously, so the test waits for "Island earthquake: what we know so far" before tapping it. It then asserts the next activity is VideoConsumptionTypeDailymotionActivity. That pins down both the menu routing and the consumption-type dispatch for that item. That item is probably Dailymotion-backed in the test fixtures, but I still need to check.